Some names in UserActivity are hard to read. A local variable that holds the parsed user info is capitalised so it looks like a class name, and the pager adapter's isViewFromObject uses meaningless parameter names. I want clear, conventional names here, with no change in behaviour.

In the user-info callback, the JSON is parsed into a GetUserInfobean local called UserInfobean. The code checks it for null or a null getUser(), then assigns it to the userInfo field. Because the local starts with a capital letter and sits next to the class name, it reads like a static reference to a type. I'm renaming it to infoBean in the declaration, the null check and the assignment. I'm keeping a short local rather than writing straight into userInfo, because the early return has to leave the field untouched when parsing fails. In PhotoPagerAdapter, isViewFromObject takes arg0 and arg1. I'm renaming them to view and object, which match their types and the PagerAdapter override, and the identity comparison stays as it is.

These are pure renames within local scope, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour around loading the user and paging through photos should simply stay the same. The comment about photoViews and photoUrls picking up duplicate entries on a second call describes a separate problem. It deserves its own fix rather than being mixed into a naming cleanup.